The resource-provider factories in the translation modules don't fit the normal Dagger wiring. They implement and accept a project-local Provider2 type, and in some places they implement it raw, with no type argument. These factories should follow the standard Dagger factory contract and take the standard injection provider. That way they compose cleanly with the rest of the graph and with Dagger's own generated code.

Right now VideoLinkActionResourceProviderImpl_Factory implements a raw Provider2 from ru.rt.smarthome, with no type argument. Its field, its constructor and the static create method all take a Provider2<ResourcesProvider>. Because the interface is raw, the compiler can't check that the factory yields a VideoLinkActionResourceProviderImpl. Anything expecting a Dagger Factory or a javax.inject.Provider also won't accept it. Some sibling factories, such as BlockResourceProviderImpl_Factory and EventsResourceProviderImpl_Factory, are parameterized. Others, such as TranslationResourceProviderImpl_Factory and VideoLinkAccessResourceProviderImpl_Factory, are raw. So the inconsistency is spread across modules.

I'll make the class implement dagger.internal.Factory<VideoLinkActionResourceProviderImpl> and switch the dependency to javax.inject.Provider<ResourcesProvider>. I considered just adding the type argument to Provider2, but that still leaves an odd type that Dagger's components don't use. The same edit applies to every sibling factory, and the callers that pass a Provider2 into create probably need a look too. The get and newInstance bodies aren't part of this edit, but they need checking against the Factory contract. A compile of the component that wires these factories is the real test, along with a check that get returns a non-null instance built from the supplied ResourcesProvider.